The Shlomi toy test driver in package velmenex.test carries dead code: colt imports, three file-path strings and several local variables that are declared but never read. They produce unused-code warnings and make the test harder to follow. The wanted result is the same program behaviour, reading the robust model from its bin file, with the clutter gone.

Right now main declares MATRIX_FILE, METABOLITE_FILE and FLUX_FILE, but the model actually comes from the BIN path, "files/RobustModelBounded.bin". In the checking section it also builds y from teste.getAy(), matrixBj from teste.getBjoined(), two IntArrayLists (x and var) and a DoubleArrayList b. None of these are read again. Only matrixAj, from getAjoined(), feeds the dense print that follows. This is probably left over from earlier experiments with metatool-format input.

I am deleting these locals and the imports that only they used, DoubleArrayList and IntArrayList, plus the SparseDoubleMatrix1D import. SparseDoubleMatrix2D stays because matrixAj still needs it. I need to confirm that SparseDoubleMatrix1D is not used anywhere else in the file before I drop its import. Dropping the getAy and getBjoined calls is only safe if those getters have no side effects, which I still need to check. There is no test beyond this driver. The check is that it compiles cleanly and that the printed solver output and joined-matrix dump stay the same.